The console's top-menu popup never offers the option to become screen manager. This holds even when the current classroom is a TS-9220 and the popup is created with the flag saying it should. Teachers in a TS-9220 room need that option. Every other room should keep it hidden.

Right now `init()` in ConsoleTopMenuPopup inflates the menu layout and wires only the broadcast and class-monitor items. Both go through `appType`, so they run only when the registration check passes. The constructor already takes `mIsShowScreenManager`, but nothing reads it. The `tvMenuItemScreen` view is never touched, so the flag has no effect on what the user sees. I'll set that item's visibility from the flag, VISIBLE or GONE, and have its click call `mScreen()` directly rather than going through `appType`. The comment should say so, because a reader will expect every item to pass the check.

A test should open the menu in a non-9220 room and assert the item is GONE. It should then switch to room 2, let it settle, reopen the menu and assert VISIBLE. Clicking the item and confirming the dialog should send `report_device_info`.